The search fragment finds its background worker in the application's thread map by a hard-coded "workerThread" string. The name used by the code that registers the worker is probably defined elsewhere. If the two drift apart, the lookup fails and searches stop working. The lookup should use the shared thread name instead.

Right now `CommonSearchFragment` casts the current context to `ThreadMapApp` if it can. It then pulls the worker out of `getThreadsMap()` using the literal "workerThread" and casts it to `BaseSearchThread`. A null result leads to an `IllegalStateException` before any search begins. This works only while the literal matches whatever key the worker is stored under. The `WorkerThread` class in the common threads package has a `THREAD_NAME` constant, and the storing side probably uses it, though I still need to check that. Referencing that constant here ties both sides to one definition. Renaming the key then can't silently break search.

I'm keeping the rest the same: the null checks, the cast, and the exception paths. Using the constant is better than copying the string into a local constant, because a local copy would drift the same way. The only new dependency is an import of `WorkerThread`. A test should register a `BaseSearchThread` under `WorkerThread.THREAD_NAME` and confirm the fragment finds it. It should also check that a missing entry still throws `IllegalStateException`.